The column layouts on the resource details screen, including the outer column and the scrollable inner column, hold their measure policy in a variable typed with an unclear concrete class. It should be typed as the standard Compose MeasurePolicy, matching every other screen using the same column helper, so the code reads consistently.

In this file, y_2.a builds the column's measure policy from verticalArrangement, columnAlignment and the composer. Both results, columnPolicy for the outer column and innerPolicy for the weighted, scrollable inner column, are stored as c0.z_2. That name says nothing about what the value is. The same helper is called on many other screens, such as the schedule list, meeting and room card layouts, and the type is being widened to androidx.compose.ui.layout.MeasurePolicy there too. Keeping this file on the old type would leave it out of step.

I only change the declared type of these two locals. The call arguments and the key hash, local map and modifier handling after them stay the same, so layout behavior should not change. The fully qualified name avoids adding an import that might clash with existing short names. I still need to check that y_2.a's return type is MeasurePolicy, or assignable to it, and that each later use of columnPolicy and innerPolicy accepts that type. A check should confirm the file compiles and the details screen still lays out as before: scrolling details above, buttons below.